The contacts tab on the main screen has no test coverage. Tests are needed that open a contact by tapping its row and bring up its options with a long press, the way a person's finger would. Calling click handlers directly skips how the list reads real touches, so a broken tap or long press could go unnoticed.

The shared test helper can already open the main screen and run the main looper until a condition holds. It has nothing that touches a list row the way a finger does. The new contacts tests need to tap a contact and long-press it for its options. Calling performClick or performLongClick on the row would skip the list's own touch handling, so the test would not prove that a real press reaches the row. I will send a down event and an up event through the parent list's dispatchTouchEvent, aimed at the centre of the row, computed from the row's left, top, width and height.

Between the two events the main looper has to move forward in time. A tap holds for a short 50 ms. A long press holds for ViewConfiguration.getLongPressTimeout() plus a margin, so the pending long-press callback fires before the finger lifts. After the up event I idle the looper so any click or dialog can settle. The row has to be laid out, or its coordinates will be zero. The tests should check that a tap opens the chat and that a long press shows the edit and delete choices.